On the payment method selection screen, choosing the coupon path can crash the app when no coupon is actually selected, because the "next step" button state is computed from the selected coupon unconditionally. Pressing the back button also shows the leave-confirmation prompt and then closes the screen anyway. Users should stay on the screen until they confirm.

Two places in VFSelectPaymentMethodActivity enable btnNextStep by calling mSelectCoupon.canPay(voucherInfo.getBankMoney()) after zeroing balancePayAmount, creditPayAmount and channelPayAmount. When the coupon branch runs with mSelectCoupon still null, probably because the user has not picked one yet or the selection was cleared, this throws a NullPointerException. The fix is to treat a missing coupon as "cannot pay": the button is enabled only when mSelectCoupon is non-null and its canPay check passes. Both call sites get the same guard. I keep the guard inline rather than restructuring the branches, because the surrounding logic for zeroing amounts and tracking is still correct.

In onKeyDown, the back key calls Utils.showPromptDialog(this) and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog is pointless. Returning true after showing the prompt consumes the event, and leaving becomes the dialog's job. I should check that the dialog's confirm action really finishes the activity. Other keys still go to super. Tests should cover the coupon path with a null selection, where the button is disabled and nothing crashes, and a back press, where the activity stays open while the prompt is shown.